The variant chooser no longer matches the reworked shared event, storage and JSON-parsing APIs, so it stops building alongside the other choosers. Bring it in line with those APIs without changing what it does. It must still restore the variant a user was previously assigned for a given group, campaign and action group, picking the most recent record. It must also keep sending the action-variant event with the same ids. Sticky variant assignment depends on both.

Today, when `VariantChooser` looks up an earlier assignment, it calls `storage.loadEvents` for the action-variant event type, referenced as `EventType2`. It parses each event's data with `JsonEventMapper.parseStringMap` and keeps only entries whose `group_id`, `campaign_id` and `actions_group_id` match. From the newest of those it returns `variant`. When it picks a variant, it sends an `ActionVariantEvent` with `name`, `groupId`, `campaignId` and `actionGroupId`. The shared APIs are being reshaped, and the campaign and group-variant choosers and `TriggerRule` are moving the same way. So this class has to follow: parsing becomes an extension on the data string, the enum is `EventType`, the loader is `loadEventsOfType`, and the event takes `variant`, `campaign` and `actionGroup`.

I import `EventType` under the alias `EventType2` so every call site stays untouched and the change stays mechanical. I'm also tightening the `WeightedChooser` type argument from `ActionVariant?` to `ActionVariant`. `select` already returns `ActionVariant?`, so "no result" is still expressed there and the generic doesn't need to carry nullability. I still need to check that the base class compiles cleanly with that.

The risk is silent drift in behaviour. `loadEventsOfType` is also called with a since-date in `TriggerRule`. I need to confirm that with one argument it covers the whole history, as `loadEvents` presumably did. The renamed `ActionVariantEvent` parameters must still serialise to the `variant`, `group_id`, `campaign_id` and `actions_group_id` keys, or the lookup never matches again. A test should store several action-variant events, including older ones and ones from other campaigns or groups. It should then assert that the newest matching variant comes back, and that a freshly sent event can be read back by the same filter.